The word-lookup screen reads poorly in a few places because its local names do not match what the code does. The tokenizer that splits the tapped search word has a name that seems unrelated to searching. The variables for the first script pattern are labelled as English, even though a match on that pattern selects the "am" locale for speech and drives the "am" side of the definition layout. I want names that say what each thing is for, so the layout and speech code is easier to follow. Behaviour, layout output and chosen locales must stay exactly the same.

This activity has two click handlers, one for the word view and one for the find-word view. Each builds a StringTokenizer over the lowercased searchWord and walks it, recording a "?" token in lastHeadword. Both call the tokenizer trainsTokens, and I can't tell from the code why. It tokenizes the search word, so searchTokens says what it holds, and I will use that name in both handlers.

The larger naming problem is the first script pattern. In the definition layout loop, in the speech setup that checks firstWord, and in the later speech path that checks word, the code reads R.string.patternEn into a local named patternEn. It compiles that into patternEnCheck and builds matchers named with an En suffix. Yet a match on that pattern leads to tts.setLanguage(new Locale("am")). The layout loop also uses a latch, addIndentEn, which only matters on the branch where the headword matches that same pattern. Anyone reading "En" expects English, but the code treats it as the "am" side. I will rename these locals to an Am form: patternAm, patternAmCheck, matcherFirstWordAm, matcherRemainedWordAm, matcherAm and addIndentAm. That way the names agree with the locale they select.

I am deliberately leaving the resource identifier R.string.patternEn alone. It is defined in the string resources, and other code or layouts might refer to it, which I would still need to check. Renaming it would reach beyond this file for no change in behaviour. So the local patternAm will still be loaded from R.string.patternEn, and that mismatch is acceptable. The comments that mention "R.string.patternEn" or "a patternEn headword" refer to the resource, so they stay accurate. The comment that names addIndentEn as the latch does need updating to the new name, or it will point at a variable that no longer exists.

The places I must not miss are the ones where an Am-side matcher is used outside its own branch. In the layout loop, matcherRemainedWordEn is also tested inside the patternRu-headword block, where a match clears addIndentRu. It has to become matcherRemainedWordAm there too. The Am latch is set or cleared in several spots on the Am-headword branch: after the first matching token, inside the patternRu test when the token contains a backslash or "~,", and in the fallback backslash branch. All of these must change together, and so must every "== false" check. Every name is scoped to a method or a loop body, so nothing outside this class depends on it. I should still confirm that no field or other local already uses one of the new names, because that would cause shadowing or a compile error.

Nothing about control flow, regex handling or the strings added to spannedParts changes. The indent strings of three spaces, and a line break followed by spaces, stay as they are. The patterns are still compiled again for every ordinary token, as the existing comment says. That inefficiency is a separate matter, and I will not change it in a rename.

For testing, the rename should compile with no stale references, and nothing should behave differently. A useful check renders definitions for a headword matching each pattern, with tokens that include a backslash, "~,", "part" and bracketed neighbours, and confirms the spanned output is unchanged. It should also confirm that speech still selects "am" or "ru" for the same words, and that tapping a word with a "?" token still sets lastHeadword in both handlers.